When the group list fragment is detached and attached again, its new list view shows nothing or carries over stale paging. The old adapter and page counters are kept, and the reached-bottom flag stays set. A recreated view should start fresh from the first page, as on first display.

In onCreateView I inflate a new layout, but the fragment's fields mAdapter, page and end_flag outlive the view. The result handler builds the adapter only when mAdapter == null, and that adapter was built for the old list view. So after a detach and attach, the first result only notifies the stale adapter and the new list never gets one. page and end_flag also keep their old values, so the request continues from a later page or stops as if the bottom were reached. Resetting these three at the top of onCreateView, before OnDataCallBack and register run, ties their lifetime to the view. That is simpler than rebinding the old adapter, which would keep the stale paging state. The comment on adapter creation needs to say "once per view".

I still need a look at whether glist has to be cleared too, or whether clearing happens when page 1 loads. Otherwise the old rows would be appended again. The test should scroll to the bottom until the has_reach_bottom message shows, then detach and attach the fragment. It should fetch the new list view and expect it to show the first page again (20 of 45, page 1).